In the controller offset panel, typing something that is not a plain whole number into one of the numeric input fields and confirming it throws a NumberFormatException out of the action handler. Examples are empty text, "12.0" or "1,000". This affects the gain, dead band, web length, doubling cycle and measurement cycle fields. An uncaught exception in a Swing listener is noisy and looks like a crash. Such input should simply be ignored so the model keeps its previous value. Valid whole numbers should keep reaching the model unchanged, as they do today. The sibling controller panels need the same behaviour.

Each ActionListener in this panel does the same thing. It casts the event source to ETextField, reads its text, passes it through Integer.parseInt and hands the result to an offsetModel setter. There are nine of them: lengthGain, lengthExtendedGain, sideGain, the three dead band listeners, webLen, doublingCycle and measurementCycle. Nothing catches NumberFormatException. Empty text, a decimal like "12.0" or grouped digits like "1,000" therefore make the exception escape actionPerformed, and the setter is never reached. The comment above the first listener even says this outright.

The cause is that parseInt is strict and the fields can still produce text it rejects. I don't want to loosen parsing, for example by accepting "12.0" and truncating it. That would quietly change which inputs reach the model, and the panels deliberately keep zero fraction digits so the text stays a plain integer. Skipping bad input keeps the model's old value, and that matches what the user effectively got before, only without the exception.

I could wrap each listener body in its own try/catch. With nine listeners here, and the same pattern across the gravure, gravure PIV and insetter standard panels, that means a lot of duplicated catch blocks. Instead I'll add a small private static isWholeNumber(ActionEvent) helper that returns true exactly when parseInt accepts the source text. Each listener then guards its existing setter call with that check. The text gets parsed twice, which is trivial for a UI event, and each listener's setter line stays as it is. The helper goes in each panel as a private static rather than a shared utility, which keeps the edit local to each class.

Edge cases follow parseInt's rules exactly, because the helper calls it. "-12" and "+5" pass. Empty text, spaces, decimals, separators and values outside the int range fail and are skipped. The cast to ETextField stays in place, so registering a listener on some other component type would still throw a ClassCastException. That is unchanged and outside this task. Range clamping is still left to the field, and the listener does no bounds check.

Other things have to change with it. The comment on lengthGainActionListener has to say that non-whole-number text is not written to the model, rather than that the exception goes uncaught. The same edit, and matching comment updates, go into the other controller panels that use this listener pattern, so they all behave the same way.

A test should fire an ActionEvent whose source is an ETextField holding "-12" and check that the matching setter receives -12. It should then fire events with "", "12.0" and "1,000" and confirm that no exception escapes and the model value stays where it was. Checking one listener per setter group (gain, dead band, cycle) would be enough to cover the guard on each kind of field.